The same alarm/scene callback goes by three names: operateAlarm in the alarm popup, onAlarmAction in the alarms fragment and control activity, and handleAlarm in the debug popup. That makes callers hard to follow and keeps one shared listener type from serving them all. Every add, change, toggle and delete request should go through one consistently named callback.

Right now the alarm popup reports deletes (state 2) and switch toggles (state 1, after flipping alarmSwitch between 1 and 0 and refreshing the item) through listener.operateAlarm. Editor results go through the same call, using the operate index when an adapter is present and passing alarm.isAlarm(). The fragment and ActControlNew do the same job through onAlarmAction, and the debug popup does it through handleAlarm. The parameters line up everywhere (state, position, alarm, isAlarm flag) and the boolean return matters, so this is only a naming mismatch. I'm defining one AlarmHandler interface with onAlarmResult and pointing every caller at it. I'm not adding adapters around the old names, because that would keep the split alive.

In this file only the three call sites change, and the behaviour stays the same: the same state codes, index and flag go through. ActControlNew's implementation, along with its own recursive rename call, has to be renamed to match. I still need to check whether the listener field types here declare the new interface, and that no implementer still overrides an old name. Note that the delete path calls listener without a null check, unlike the toggle path. A test should confirm that toggle sends 1 with true, delete sends 2, and the editor's return value comes back from the listener.